Robolectric tests that need the intent of a service the app started each copy their own loop for draining started services. MusicServiceTest, which is being reworked to start playback by tapping the audio page, now needs the same thing. Tests should share one helper that finds the next started intent for a given service class, so they stop duplicating it.

Today AudioTest has a private nextMusicCommand that pulls intents from shadowOf(app).getNextStartedService() until one's component class name equals MusicService. It drops the others along the way and returns null when the queue runs dry. MusicServiceTest is moving from driving the session directly to tapping a row on the audio page. It will then need the same intent to build MusicService through Robolectric.buildService. Copying the loop a second time is the wrong move. StubSession already collects shared helpers such as await, signIn and row, so the loop belongs there, typed on Class<? extends Service>.

Two details matter when I generalise it. First, the old loop called intent.getComponent().getClassName() with no guard, so an implicit intent with no component would throw. I check for a null component first and skip that intent. Second, the helper consumes every non-matching intent it passes, and I'll say so in its doc comment. AudioTest then calls StubSession.nextStartedService(app, MusicService.class), and its existing assertNotNull on the result already covers the case where nothing is found.